The start tab's route type has been renamed from `Start` to `StartScreen`. The main screen's tab navigation host still refers to the old name, so it no longer compiles. It needs to use the renamed route again, so that the start tab shows and the reselect-to-reset behaviour keeps working.

In `MainScreenContent`, the start tab's route appears in three places, all imported from `app.navigation.routes`. The `LaunchedEffect` keyed on `reselected` navigates to `Start.INSTANCE` and pops up to the start inclusively. `NavHost` uses `Start.INSTANCE` as its start destination. `composable<Start>` registers `StartScreenContent`. With the route type renamed, every one of these references breaks. I update the import and all three usages to `StartScreen`, keeping the navOptions and `popUpToStart { inclusive = true }` unchanged. Aliasing the import back to `Start` would hide the rename, so I don't do that.

All three uses must name the same type. If the start destination and the `composable` registration differ, the host has no matching destination. If the reselect navigation targets a different type, it won't reset the tab. Once it compiles, a test should check two things: the start tab opens on `StartScreenContent`, and reselecting the tab returns it to that screen with the back stack cleared. `popUpToStart` and other callers of the old route still need a look.